The Hilt base fragment behind the type‑4 project work orders screen is wired to in‑project helpers instead of Hilt's own runtime. It implements a local component‑provider interface, runs its precondition check and get‑context flag through local utility classes, builds its context wrapper by hand, and casts the generated component to an injector type that is probably not the one this fragment's component implements. As a result the screen cannot be built or injected reliably. The fragment should go through Hilt's standard fragment machinery so that injection, the context wrapping and the retained‑fragment check behave the way Hilt expects.

Today `HiltBaseFragment` implements `components.ComponentProvider`, keeps its wrapped context as a `ViewComponentManager.FragmentContextWrapper`, and builds that wrapper directly both in `onGetLayoutInflater` and in `initComponentContext`. The retained‑fragment guard in `onAttach` goes through `StateChecks.checkState`, and the flag that later decides whether `getContext` still returns the wrapper after detach comes from `CauseBits.isGetContextFixDisabled`. Both injection paths cast `generatedComponent()` to `RouteProgressEngine` before touching `ProjectWorkOrdersType4Fragment`.

The cause is that these pieces do not line up with what Hilt generates and expects. `FragmentComponentManager` is Hilt's own type, yet the contract the fragment advertises is a local interface rather than `GeneratedComponentManager`, and the checks and flag lookups go through classes outside Hilt. The injector cast is the part I trust least: the component behind a work‑orders fragment probably exposes a work‑orders injector, not a route‑progress one, so that cast would likely fail as soon as the fragment attaches. I plan to cast to `WorkOrderCallbacks` instead. I still need to confirm that is the interface the generated component implements, and to look into why the injection block only calls `getClass()` on the injector, because nothing there actually injects the fragment.

I am moving the class onto Hilt's runtime API throughout rather than patching pieces one at a time. It implements `GeneratedComponentManager`. Wrappers come from `FragmentComponentManager.createContextWrapper`, the guard uses `dagger.hilt.internal.Preconditions.checkState`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Since `createContextWrapper` hands back a plain `ContextWrapper`, the `componentContext` field and the local in `onAttach` change to `ContextWrapper`, and the `ViewComponentManager` import goes away. I could keep the local helpers and only fix the cast, but then the fragment would still depend on copies of logic Hilt already provides, and the wrapper type would still clash with what Hilt's factory returns.

The behaviour has to stay the same. `initComponentContext` still builds the wrapper only once, and `componentContextInjected` is still captured at that moment from `super.getContext()`. `onAttach` must still refuse a second attach to a different activity, using `findActivity` on the existing wrapper, and keep the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The first attach, where the wrapper is still null, must pass. `fragmentInjected` still keeps injection to a single run across both attach paths. The inflater from `onGetLayoutInflater` is still cloned with a wrapper so that views see the component context.

Other code has to move with this. `ProjectWorkOrdersType4Fragment` extends this base, and its calls probably need updating at the same time: `show` imported from `app.navigation.showView`, back navigation through `findNavController().navigateUp()` in place of `navigator.navigateBack()`, and `DialogManager.show` and `hide` in place of `showLoading` and `hideLoading`. I should also check whether `ComponentProvider`, `StateChecks`, `CauseBits` or `RouteProgressEngine` are used anywhere else before deciding if they can go.

A test should attach the fragment to one activity and confirm that the component cast succeeds and injection runs only once. It should then reattach the same instance to a second activity and expect the state check to fail with that message. It should also check that the context of views inflated by the fragment is the component wrapper, and that `componentContextInjected` reflects the flag as it stood when the wrapper was first created.